Loading another user's course-registration extra info crashes when the server returns an empty JSON array or an empty body, because the parse step always takes the first element. An empty response should mean "no info" and yield null.

In getOtherCourseRegisterOtherInfoObservable, the parse step deserializes the response with gson into an ArrayList of CourseRegisterOtherInfoBean and returns get(0). When the array is empty, get(0) throws IndexOutOfBoundsException. When the body is empty, gson.fromJson probably returns null, so the call throws a NullPointerException. The javadoc even states that the response must hold at least one item. Either way the observable errors out for what is really an "info not filled in" case.

I'll guard right after parsing and return null when the list is null or empty, and update the javadoc to say so. I prefer this over wrapping the call in try/catch, because a catch would also swallow malformed JSON. Still to check: whether this Rx version allows a null from the map function, and whether subscribers treat a null bean as "no info". A test should feed "[]" and an empty body and expect null, and a one-item array should still return that item.